The market post detail screen no longer builds. The spec helper it stores as a JsonEncoder now names its members differently, but the fragment still sets and reads the old names. Those are activity, inflater, darkTheme, container, specBox, addButton, editingSpec and model, plus the showSpecs call. The fragment should compile against the helper as it is now, and the spec section should behave exactly as before. Specs are listed for normal posts, and the whole spec container is hidden for bid-mode posts.

Right now the fragment builds a JsonEncoder during setup. It clears editingSpec and passes in the activity, the layout inflater and the black-theme flag. It also gives it specsBox as the container, and the spec_box row and spec_add button, both found inside specsBox rather than the root view. Later, when post info arrives, it checks that the helper, its activity and its inflater are non-null. It then stores the info as model, and either hides the container in bid mode or calls showSpecs. The helper's members now go by other names, so every one of these references breaks. Each old member has a clear counterpart with the same role and type: editingSpec→discriminatorValue, activity→children, inflater→config, darkTheme→writingName, container→writer, specBox→owner, addButton→type, model→discriminatorName, and showSpecs→renderSpecifications.

I'm updating the fragment to use those names instead of putting aliases back on the helper. Aliases would leave two names for one field, and they could drift apart. The null guard, the lookup of spec_box and spec_add inside specsBox, the LinearLayout cast of the container in bid mode, and the "bid" comparison all stay as they are. Only the member names change. Other users of the helper's old names probably need the same sweep, and I still need to check that. A test should confirm that a non-bid post renders its specs and a bid post leaves the spec container GONE. It should also confirm that nothing runs when the helper hasn't been set up yet.